Asking for a reward ad again while one is still loading starts another load, which causes extra load callbacks to reach the game and wastes ad requests. A repeated request during a load should start nothing, so the game sees exactly one load per real request.

The reward request path has an early return, probably guarded by isRewardRequesting. Right after that check, though, it sets isRewardRequesting to false instead of true, so the guard never engages and every call starts a fresh load. The fix is to set the flag to true at that point. The code already resets it to false when index reaches rewardIds.size(). I still need to check that every load success and failure path also clears it, or the game could never request again. A flag that already exists is the obvious tool here, so I won't add a counter or queue of pending requests.

In the test I'm adding a second ymnadmob_request_reward_ad call while the first one is loading. The expected sequence stays the same: 12314, 12314, 12312, 12310, 12307, 12307, with exactly two 12307 loads (the request's and the reload after closing) and none extra. Readiness (12313) should still be reported afterwards.